The photo-info bottom dialog's cancel, confirm and save buttons need named click handlers that other code can reference, instead of anonymous inner ones. Each handler should carry its dialog explicitly. Cancel should close the dialog and then notify the listener. Confirm and save should notify the listener and leave the dialog open. With no listener set, nothing should fail. The action sheet and the progress interceptors get the same treatment.

The dialog wires three buttons whose handlers need two things: the dialog itself and the listener it holds. I am turning them into public static nested classes, each with a public `dialog` field. A static class has no enclosing instance, so instead of reading the private listener field directly it goes through a static accessor, `TransferPhotoInfoDialog.getListener(dialog)`. That accessor probably has to be added or exposed elsewhere in the class, so I need to check it exists. I am keeping the dialog as a plain public field rather than a constructor argument, to match the interceptor and action-sheet classes changing alongside, which use the same field-assignment pattern. That means whoever creates a handler must set `dialog` before a click, or `onClick` throws a NullPointerException.

I am keeping the current behaviour exactly. `CancelClickListener` calls `dialog.cancel()` first and only then `onCancel()`, and only if a listener exists. `ConfirmClickListener` and `SaveClickListener` call `onConfirm()` and `onSave()` when a listener is present and do not dismiss. With a null listener, confirm and save do nothing. Tests should pin down three things: cancel dismisses even with no listener, confirm and save never dismiss, and the cancel order is dismissal before the callback.